The main menu's two public entry points have names that describe menu plumbing rather than what callers do with them: one attaches the menu to its navigator and sets up its icons, and the other handles a pressed button. Callers should use clearer names (attach and handleButton), and the menu's behaviour must stay exactly the same.

Today `MainMenu.setupMenu(TalnolorFragment nav)` applies the icons to `plannerItem`, `settingsItem` and `infoItem` and keeps the navigator for screens opened from the menu. Its doc comment already says it must run before a selection needs the navigator, which is really attaching the menu rather than building it. `onMenuItemSelected(DialogButton)` matches the button with `equals` against the fields created in the constructor. For example, `plannerItem` calls `showModule("connection")`. So I'm renaming them to `attach` and `handleButton` and leaving the bodies and comments as they are.

I considered having `MainMenu` implement `ActionListener` and use `onAction`, as the other menu handlers do. That interface takes an extra `TalnolorFragment`, though, and this handler doesn't need one, so a plain rename is the smaller change. Every caller of the old names elsewhere in the project still needs a look and an update, probably in the screen that owns the menu. A test should check two things. First, that calling `attach` still sets the icons before any selection. Second, that `handleButton` with `plannerItem` still opens the connection module and the other buttons still reach their branches.